The upload poll no longer matches how the obligation submitter is now built: it still passes an extra null argument, and it does not get back a typed letter document. Polling should keep fetching the letter by its document id, so uploadState shows the current status and completion is detected correctly.

pollUpload takes the document id from errorState and returns early if there is none. It then calls runOrNull on an ObligationSubmitter, and repeats that call after each 1500 ms delay. Any non-null result goes into uploadState.value. The submitter's constructor has dropped the slot where this code passes null, so I pass only viewModel, documentId and 4. runOrNull is now generic over a suspend block, and what it infers from the submitter is probably not LetterDocument. The finished and failed checks take a LetterDocument?, so I cast the result to LetterDocument? at both call sites. I prefer that to changing what the submitter returns, which other callers probably rely on.

One edge case matters. The cast sits outside runOrNull, so a result of the wrong type would throw a ClassCastException instead of becoming null. A failed fetch still yields null, and the loop just waits and tries again. runOrNull rethrows CancellationException, so cancelling the coroutine stops the poll. A test should check three things: a throwing fetch leaves uploadState unchanged and polling continues; cancellation propagates; a finished document ends the loop.